The smart-compare quantity diff gives wrong results for some baseline and generated files. If the generated side has more quantity rows than the baseline, the extra rows are never listed or flagged. Rows that end in empty fields lose those fields when read, so an empty trailing quantity is not read as empty and can even make a later lookup fail. An empty Overage value is not counted as zero the way other empty quantities are. The comparison should list and flag every row on both sides, and treat empty quantities, Overage included, as zero.

The line-by-line diff sorts both quantity lists and then loops only up to the baseline's size. It marks a row as different when the generated list has run out or the two entries differ. Any generated rows past the baseline's length are never visited, so surplus output goes unflagged. I will loop to the larger of the two sizes. I will also treat an index past the end of either list as a difference, and put both bounds checks before the equals call so that short-circuiting stops it from reading past the shorter list. The rest of the loop body probably reads entries from both lists too, so I still need to check that it handles a missing entry on one side.

Rows are read with a plain split on the pipe character, which drops trailing empty fields, so "a|b||" yields only two fields. The comment on populateQuantitiesMaps warns that a row with fewer fields than the largest index throws an ArrayIndexOutOfBoundsException. A row whose quantity is the empty last column is exactly that case. Passing a limit of -1 to split keeps the trailing empties, so "a|b||" yields four fields and the existing empty-means-zero rule applies. Rows can still be shorter than the header, and the comments should say both things.

For Overage, an empty quantity is currently replaced with "0". The Overage path then strips the first and last characters as a wrapper and splits the rest on '+', so a bare "0" probably fails to parse and the row is skipped rather than counted. Replacing an empty Overage with "[0+0]" sends it through the same parsing as a real value and sums to zero. Tests should cover a generated side longer than the baseline, with every extra row flagged. They should also cover a row ending in an empty quantity, read as zero without an exception, and an empty Overage field, counted as zero and not dropped.